The map help screens (the list and the per-map-type info page) are hard to read and maintain. They go through an in-house navigation wrapper whose methods have unclear one-letter names, log through a different logger than the rest of the app, and call the image repository under a vague name. They should use the standard Navigation component and the app's usual logging so the behaviour is obvious from the code.

Today the info fragment works out an image key for the map type and calls `imageRepository.loadPreviewImages` with the screen width in pixels. It looks up `map[imageKey]?.url` in the result and hands it to Picasso, and sends any failure to `Logger.error`. The toolbar's up button calls `FragmentNavigation.navController(this).m()`. What `m()` does is unclear; from where it sits it is probably "navigate up". The list fragment has the same problem: `.i(...)` is used to navigate, and Picasso calls read `.g()` and `.j(...)`. I want each call to say what it does. So I'll use `NavHostFragment.findNavController(this).navigateUp()` for the up button and `navigate(...)` for opening the info page. Failures go to `Timber.e` with the message text unchanged. On the list screen the shared-element return transition will be inflated through the platform `TransitionInflater`.

I'm renaming the repository method to `helpPreviewByImageKey`. That name says the result is keyed by image key, which is how the fragment reads it. The repository and any other callers must change with it, and they still need a look. The list screen's directions call becomes `actionMapHelpListToMapHelpInfo`. That depends on the action id in the nav graph, so I need to check the graph matches and still passes the `MapTypeInfo` argument that `MapHelpInfoFragmentArgs` reads. A test should check three things. Tapping a map type opens the info page for that type. The up button returns to the list. A failed image load is logged and does not crash the screen.